Sending or checking an SMS verification code can crash the app. If the server replies with an empty body, the success callback gets no parsed result and throws a NullPointerException. A PHPSESSID Set-Cookie header that has no semicolon also makes the cookie extraction throw. In both cases the user should see a normal failure on the view instead of a crash.

In the send-code callback, the loop over headers takes the PHPSESSID value with substring(0, indexOf(";")). When the header has no semicolon, indexOf returns -1 and substring throws. Then the code reads result.success, and in the failure branch result.message, without checking result, so a null body crashes there too. The verify callback has the same problem with baseResult.success and baseResult.message. I'll take the part of the cookie before the first semicolon by splitting on ";" and using the first piece. When there is no semicolon that piece is the whole value, and the cookie still gets stored. For the results I'll treat null as a failure and pass a null message to fail or verifyFail. I won't add a local fallback message, because the view already receives server messages as they come.

I still need to check that the fail and verifyFail implementations accept a null message. A test should cover a PHPSESSID header without ";", a null result in both callbacks, and the normal success path, where the stored cookie must still end in ";".